Once the partner profile request finishes, the Azure login screen closes through two identical blocks of code: one for success and one for error. They are easy to let drift apart. The screen should always close the same way whatever the outcome: hide the progress wheel, report a successful login result, and finish. It should have a single definition so later edits stay consistent.

In loadProfile, the MFPartnerProfileRequest listener has two callbacks. onSuccessResponse and onErrorResponse each build an anonymous Runnable that calls hideProgressWheel(true), sets BaseLoginActivity.LOGIN_RESULT_SUCCESS and calls finish(), and each posts it with runOnUiThread. The doc comment says on purpose that the screen closes whether the call succeeds or fails, so the duplication is not hiding two different behaviours. It is just a copy that someone could edit in one place and not the other. I will define one final Runnable before the request is built and post it from both callbacks. I am not adding a helper method because a local Runnable keeps the closure in place. The error path still reports a successful login result, matching the comment.

Running the same Runnable object twice is not a concern, since each request path fires only one callback. The family-access popup is being pulled into BaseActivity.triggerUserConveniencePopUp elsewhere, but this screen does not call it. A test should check that both success and error finish the activity with LOGIN_RESULT_SUCCESS and hide the progress wheel.